When the search query changes quickly in the search panel, suggestions from an older query can still arrive after a newer search has started and overwrite or mix with the current ones. Only suggestions for the latest query should ever be shown, so the panel stays consistent while typing.

Right now `search` records the pending query, cancels the previous `SearchFilterTask` if there is one, then starts a new filter task and a fresh `SearchQueryTask`. The filter task is kept in `currentTask`, but the query task is fired and forgotten. Nothing can cancel it, so a slow one from an earlier keystroke still reaches `onPostExecute` and delivers stale suggestions after a newer search has begun. The existing comment already relies on the fact that a cancelled AsyncTask skips `onPostExecute`, so the natural fix is to treat the query task the same way: keep a reference in a new field and cancel it next to the filter task.

The two tasks are always created together in `search`, so I put the query-task cancel inside the existing `currentTask != null` check. There is a non-null query task whenever there is a filter task, which avoids a separate null check. I also need to find any other place that clears or cancels `currentTask`, for example on close or when a result arrives, and probably handle `currentQueryTask` there as well. Otherwise the paired assumption could break. A test should start two searches in a row, let the first query task finish last, and check that only the second query's suggestions are applied.